When an album is tapped in search, the details screen reloads everything by id instead of showing the album the user already picked. The result dialog's preview button also only pauses or resumes and never starts a preview. Album details should appear from the chosen result, and previews should actually play.

Today DetailsScreen always runs PreviewPlaybackJob with the id in its LaunchedEffect, so the album that search already holds is thrown away. In SearchViewModel, togglePreview only calls togglePlayback when sourceUrl is set, because AudioPreviewPlayer's play is a placeholder that throws. I will have ResultClickAction put the SearchResult into the current back stack entry's savedStateHandle under "result" before navigating. DetailsScreen reads it from previousBackStackEntry and, when it is present, calls a new select extension on DetailsViewModel. select launches SuspendTask case 5 in viewModelScope, just as play will run case 10 on Dispatchers.IO. When no result was saved, it still falls back to the job by id.

togglePreview then fetches the item's urls by result.id and plays the first one, which also toggles when that preview is already loaded. It logs errors instead of crashing. Tests should pin down that album details come from the passed result, and use Robolectric's ShadowMediaPlayer to check that a player is created when the preview button is pressed.